The dashboard offer countdown and the renew request each build a duplicate inline handler that is created and then discarded without ever running. This dead code makes readers unsure which logic is actually live. The duplicates should go, leaving one clear implementation of each and no change in user-visible behaviour.

In the dashboard callback, the offer countdown sets `activity.offerCountdownRunnable` to an anonymous Runnable. On the very next statement it overwrites that field with `new OfferCountdownRunnable(this, startTime, timeLeftSec, tvOfferTime)`, and only that object is posted to `offerCountdownHandler`. The anonymous version is never posted, so its logic never runs: the day/hour/minute/second formatting, the all-zeros text at `remaining <= 0` and the one-second repost. `submitRenew` has the same shape. It passes `new RenewCallback(this)` to `api.post` and then builds an unused `inlineTwin` callback. That callback's comment about resetting `lastLoadTime` so the renewed subscription shows right away hints at intent, but the code does nothing.

I am deleting both unused copies rather than moving their logic anywhere, because the named classes already do the live work. I still need to check that `OfferCountdownRunnable` stops posting at zero and uses the same `Locale.US` formats with and without days. I also need to check that `RenewCallback` resets `lastLoadTime` and calls `loadDashboard`, so no intent is lost. Tests should pin down the countdown text around the one-day boundary, the stop at zero, and a dashboard reload after a successful renew.